The module factories depend on `wd.c_2` and `wd.e_2`, whose names say nothing about their purpose. That makes the DI wiring hard to read and keeps it off the standard Dagger runtime. Factories like `StorageFactory` should use the Dagger types directly and behave the same.

Right now `StorageFactory` implements `c_2<PushNotificationHandler>`, which seems to be a provider-style interface with a `get()` method. Its static `create` passes `module.persistenceStore(application)` through `e_2.e` before returning it. What `e_2.e` does exactly is unclear. Going by how it is used around every module call, it is probably a not-null guard on provided values. I want the class to use Dagger's own contract instead. That means implementing `dagger.internal.Factory` and returning through `Preconditions.checkNotNullFromProvides`. This is the standard check for `@Provides` results and makes the intent readable. I am swapping the imports rather than adding an alias or wrapper, because a wrapper would just keep the unclear names alive.

The same swap has to happen in the sibling factories (`GsonFactory`, `RouterFactory`, `ConfigFactory`, and so on). Classes that only expose a static method and have no `get()` should stop claiming the interface at all. `get()` returning null here is separate and still needs a look. A test should check two things. First, `create` returns exactly what `persistenceStore` yields. Second, it throws a `NullPointerException` when the module returns null.